In the Player activity, the runtime storage-permission code uses the bare number 23 for the Android API level, both in its target-API annotations and in its SDK version check. ExistsCheck also carries a lint suppression that lists "NewApi" twice. Readers have to know what 23 stands for, and the repeated entry is noise. The annotations and the version check should state the API level by name and say it once, with behaviour left exactly as it is.

Right now isStoragePermissionGranted and onRequestPermissionsResult are annotated @TargetApi(23). Inside isStoragePermissionGranted, the gate before checkSelfPermission is Build.VERSION.SDK_INT >= 23, and the comment already notes that runtime permission only applies from API 23. Separately, ExistsCheck has @SuppressLint({ "NewApi", "NewApi" }), which repeats the same lint id in an array. None of this is a bug, only readability. A magic 23 makes the reader recall that it means Marshmallow, and the duplicate suppression looks like a copy mistake.

I'll replace the literal with Build.VERSION_CODES.M in both @TargetApi annotations and in the SDK_INT comparison. Build is already used in that comparison, so it should already be imported, though I'll confirm. The constant equals 23, so the >= boundary and the annotation semantics don't change. The ExistsCheck suppression becomes a single @SuppressLint("NewApi"). I'm leaving the explanatory comment alone because it still reads correctly. Since behaviour is identical, a test only needs to confirm the permission path is unchanged: below API 23 the method takes its granted-at-install branch, and from 23 up it calls checkSelfPermission.